The base class for hand-written Moxy view states lives in the team-trial contracts package and is named for team trials. Yet it is generic machinery that other screens' view states could share. It should live in a shared views package under a neutral name, so other features can reuse it without depending on team-trial code. Behaviour stays the same.

Every team-trial view state extends TeamTrialViewCommands. That includes the invite-colleagues view state here, plus the landing, company details, account, success, error, offline, navigator and choose-group states. The class wraps MvpViewState. Kept commands are replayed to a view that attaches later, the latest one per tag, and the rest run once. None of this is specific to team trials, only the package and name are. So I am moving the class to com.server.auditor.ssh.client.views, renaming it ViewStateCommands, and rewording its doc comment to describe it as the base for any hand-written view state. The command, keep and once logic stays as it is.

The more obvious alternative is to leave the class where it is and let other features import it from teamtrial. That would tie unrelated screens to the team-trial package. A typealias would keep the old name alive, but that is pointless clutter.

Each subclass in the teamtrial package needs an explicit import now, because it no longer shares a package with the base class. I still need to grep for any other reference to TeamTrialViewCommands. A compile check plus the existing view-state tests should be enough. A test could pin down that a keep command is replayed on reattach and a once command is not.